Several resource helpers and the list adapter base type have numbered names like getDimensionPixelSize2 and BaseRecyclerAdapter2. These read as accidental duplicates and make call sites hard to follow. Callers such as StatusGroupFragment should use plain, descriptive names with the same behaviour.

In StatusGroupFragment, getAdapter is declared to return BaseRecyclerAdapter2, overriding the accessor from its parent list fragment. In onViewCreated, item spacing comes from ResourceUtils.getDimensionPixelSize2 on default_half_margin. The suffixes carry no meaning. Each numbered helper in ResourceUtils is a single delegate to the application Resources, so there is no second variant to tell apart.

I am renaming across the project rather than adding aliases, which would leave two names for one thing. RecyclerListFragment's getAdapter will return BaseListAdapter, so this override must match or it no longer overrides. The spacing call becomes getDimensionPixelSize. Its value still comes from default_half_margin, so the spacing does not change. Other callers such as ViewHider, BadgeImageView and StatusDetailTabController get the same rename. Any remaining uses of the old names elsewhere still need a check. The main test is that everything compiles and that item spacing and the adapter lookup behave as before.